Screens that show or edit a reading need to know the user's glucose unit and ratio type, and they need to see changes as they happen. Today the repository keeps the unit's state and its stored-value lookups private, so view models cannot observe the unit or read the stored preferences.

Right now UserDetailsRepository holds glucoseUnit as a private MutableStateFlow, seeded from getStoredGlucoseUnit(). That function returns null when nothing is stored and lets GlucoseUnit.valueOf throw on an unknown name. ratioType is already a public MutableStateFlow, but getStoredRatioType(), which defaults to GKI when nothing is stored, is private. The reading view models need the unit. JalnoRelViewModel.resolveGlucoseUnit reads it and falls back to the region's defaultGlucoseUnit when it is null. ReadingViewModel seeds its unit from the repository in init. Neither can reach the private flow.

I will expose glucoseUnit read-only as glucoseUnitFlow through asStateFlow(). The alternative is to make the mutable flow public, the way ratioType already is. I rule that out because then any caller could change the user's unit without it being written to preferences. I will also make the two stored-value getters public so callers can read the preference directly. A null unit has to stay null so the region fallback in the view models still applies. A test should pin down that glucoseUnitFlow.value matches the stored unit, that it is null when nothing is stored, and that getStoredRatioType() returns GKI by default.